The global-layout listener that sizes the bottom ad placeholder for the collapsible banner has a name ending in "Closure1x1x1x1". The name says nothing about what the class does, so the banner code in MainActivity is hard to read. Give it a descriptive name and keep the behaviour unchanged.

In MainActivity's consent-success path, the callback from `createAlwaysCollapsibleBanner` makes `adBottomEmptyLayout` visible. It then registers a one-shot `OnGlobalLayoutListener` on `adBottomLayout`. That listener removes itself, and if the banner's height is greater than 60dp, it lets the empty placeholder take the banner's height. The class's comment already says this, but the numeric suffix in its name does not. Anyone reading the call site has to open the class to learn what it does.

I'll rename the class so the name states its purpose, ending it in "MatchBannerHeightClosure". I'll keep the existing prefix, which probably matches how the sibling closure classes are named. Splitting or restructuring the listener isn't needed here. This is a pure rename: the constructor arguments, the self-removal and the threshold all stay the same. The only call site to update is this one in MainActivity, and a project-wide search should confirm there are no other references. No new test is needed; the project should still build, and the banner placeholder should behave as before.